The theme-colour bindings are typed against a state class named `ItemState`, and the name says nothing about what the class holds. It actually carries theme colours such as icon, card background and text colours. Different bindings also import it from different packages: `app.state`, `state` and `app.theme`. The card image binding and its siblings should all refer to one clearly named theme-colour type, so readers understand the data and the bindings agree on the variable's type.

Right now `CardImageBinding` holds `metrics` as a `LiveData<ItemState>`, imported from `app.state`. Every place that touches the value uses that type: the local `data` and `value` in the execute path that computes `colorIcon` and `colorBackgroundCard`, `onDataChanged`, the cast in `setVariable` for id 177, and `setMetrics`. The type parameter is only a label. The fields read are colours, so the honest type is `app.state.ThemeColors`. I'm retyping rather than adding an adapter or keeping `ItemState` as an alias. A second name would keep the confusion alive and would not fix the mix of imports across `state`, `app.state` and `app.theme` in the sibling bindings.

Variable id 177 is shared. The same LiveData instance is probably handed to the toolbar, image-button, row and checkbox bindings too, so all of them must switch together. Otherwise the unchecked cast in `setVariable` would accept a mismatched object at runtime and only fail later. The generated base `CardItemBinding3` and the layout XML declaring the variable also need the new type, and those still need a look. The behaviour itself stays the same: registration at local field 0, dirty bit 1, and colours staying 0 when the value is null. A test should set a `ThemeColors` LiveData through `setVariable(177, …)`, confirm it returns true, and check that the icon and card colours apply after `executePendingBindings`.